When bandwidth control is saved with a specific-days allocation, the low-bandwidth alert can appear even though every slot gives enough bandwidth. For example, with outgoing bandwidth just above the minimum and a single all-week slot at 99 percent, the alert still shows. Slot values are percentages of the outgoing bandwidth, so the alert should show only when the lowest configured share actually falls below the minimum. The all-days behaviour must stay as it is. Please fix this and cover the specific-days case with a test.

In WintreAlerts the alert check keeps a running minimum, minimumOfAll, that starts at configuration.get().outgoingBandwidth. For ALL_DAYS it is overwritten with allocatedBandwidthForAllDays, which is a percentage, so that path works. For specific days the slot values are also percentages, but the running minimum starts from a bandwidth figure. That mixes two units. When the outgoing bandwidth is a small number, that starting value probably wins the minimum and is then read as a percentage, so the result comes out far too low and the alert fires. The right neutral start is 100 percent, the share used where no slot covers the time. I believe CurrentBandwidthCalculator uses the same default, and I will say so in the comment. I will not convert the slots to absolute bandwidth. Every later step already works in percent, so fixing the starting value is the smallest correct change.

Edge cases: a profile whose slots leave gaps should count as 100 percent for the uncovered time, which the new start value gives. A configuration with no profiles at all ends at 100, so there is no alert as long as the outgoing bandwidth itself meets the minimum. That part of the check still needs a look so I can be sure it behaves that way.

For the test in AlertsJobTest, I will generalise the saveAllDays helper into a save helper that takes the allocation JSON fragment, and keep saveAllDays as a thin wrapper. The new test reads minimumBandwidth from validationValues in the bandwidth-details response. It then saves outgoing bandwidth at two above that minimum, with one profile covering all seven days from 00:00 to 23:59 at 99 percent. It asserts that LOW_BANDWIDTH_ALERT is not shown. Under the old starting value, that case is the kind that breaks.